Message history is moving to a new payload shape: each history entry now carries a single generic user response and a generic result, instead of the old per-kind user-response and summary wrappers. The code that decorates history entries before display still reads the old wrappers, so it no longer matches the model. Announcements, like/dislike polls, single- and multi-choice polls, aggregations, events and tasks loaded from history need to show the user's own answer and the aggregated result from the new fields, so reopened chats display the correct state.

Right now `decorateHistoryObject` switches on `historyObject.getMessageType()` and, for each kind, pulls a typed sub-object out of `getUserResponse()` or `getSummary()`. For example, it uses `getUserResponse().getPoll()` or `getSummary().getSingleChoice()` and feeds it to the message's `update(...)` method. Then it writes the message back with `setMessageFromObject(JsonUtils.toJson(...))`. The history object is being reshaped so that it exposes one generic response and one generic result. Those old per-kind getters go away, so this method has to read the new fields.

The new generic response and result need converting into the concrete type each message expects. I'll call a per-kind conversion on them: an announcement response, a like/dislike poll response and result, single- and multi-choice responses and results, aggregation and event responses and results, and a task response. This keeps the knowledge of how a generic payload maps to each kind in one place, next to the payload, so every switch branch doesn't repeat the mapping.

For the poll-like kinds (30, 40, 50, 60, 70) I'm dropping the `update(...)` overloads and setting the state directly with `setCurrentResponse(...)` and `setResult(...)`. These messages keep the user's answer and the result as separate fields. A plain setter says exactly what happens and avoids overloads that took the old wrapper types. Announcements (20) and tasks (90) keep calling `update(...)`, now with the converted response. They probably fold the response into broader message state rather than storing it as-is, and they have no result branch here. I could add new `update` overloads for the poll types too, but that would keep two ways of applying the same data. That said, I still need to confirm that the setters don't skip any side effect the old `update` methods had, such as a derived count or flag.

The null handling stays as it is. For 20 and 90 the message is only parsed and re-serialized when a response is present, so otherwise the stored JSON is untouched. For 30 through 70 the message is always parsed and written back, and the response and result are each applied only when non-null. That means an entry can carry a response without a result, or the reverse, and each half is handled on its own. I should also check what each conversion does when the generic payload is present but missing a field for that kind, and make sure it doesn't throw. Since `getMessageAs` still deserializes with the message classes, their JSON shape has to agree with the new field names.

This goes beyond this method. The message models are being renamed in the same effort. The bindings now read `getText()` instead of `getQuestion()` or `getTitle()`, `getList()` instead of `getOptions()`, `getResponseCount()` instead of `getCount()` on poll results, and `getSeenCount()` on announcement results. User fields become `getImageUrl()` and `getFullName()`. Any other caller of the old `getUserResponse()`, `getSummary()` or the old `update(...)` overloads also has to move, and I'll search the project for them. Case 80 sits between these branches, and I should check whether it also touches the old wrappers.

A test should build history objects for each message type with four payload combinations: response only, result only, both, and neither. It should then assert on the re-serialized message JSON. For the poll kinds, it should check that the current response and the result land in the right fields. For announcements and tasks, it should check that the update is applied when a response exists. It should also check that the stored message is left byte-for-byte unchanged when the response is null.